The SM call application controller has almost no regression coverage for its group and continuation flows. Listing groups and classes for continuation, checking the requested times, the three-step auto-continue, saving a group continuation, the reference time list, and verify_time for video calls can all break silently. I want tests that pin their current observable behaviour before anyone touches this code: XML responses, request attributes and the rows written to the database. The tests must stay valid over time, so nothing may depend on a fixed calendar date.

The application test class now checks verify_time for a couple of call types and one continuation start date, and it uses the shared base class for sme calls, SQL helpers and lastRequest. Nothing exercises continueGroupList, continueClassList, selectGroupList, groupList, continue_verify_time, the autoContinueS3/S4/S5 steps, saveGroupContinue or refer_list. A change to the SQL or mapping behind these screens would go unnoticed. The sibling AJAX test class needs the same coverage, and so do the make-up and app-continue tests, so the fixture has to be shared.

The hard part is the fixture. Continuation logic works from a group's last class date: the new start date is that date plus a week, and the S4 step moves START_DT to the next week. Static seed data would age until the dates are in the past and the assertions drift. So I'll add a helper in the test base that builds a paid group from a chosen rawid base and timeid. It inserts the group master, one paid pay row (rawid+1), a user-pay row for student 14011 in class 14020 (rawid+2), and two SCALL_TIME_TRX halves of a 20-minute class (rawid+3 and rawid+4). The class falls on the timeid's weekday, found by stepping forward from tomorrow, and the helper returns that date. Starting from tomorrow keeps the class in the future even when today matches the weekday. The second half is at minute+10, which is why the doc limits timeids to minutes 00, 20 or 40. Only the first half gets START_YN 'Y'.

Each test uses its own rawid block (14500, 14510, 14520 and so on) so they don't collide with each other or with the existing seed ids around 14000–14099. Tests that compare against dates use the returned LocalDate. continue_verify_time should report a start date one week after it, SAME_TUTOR N, and tutor 14030 for the slot. autoContinueS4 should leave the started booking at next week's 15:20 with tutor 14030 and set the group START_DT to match.

For the write paths I'll assert on database state through value(). autoContinueS3 returns a prefixed rawid, and I strip the first character. The new group should point to its parent and keep the timeid and tutor. The new pay row should point to the old pay row, and the old pay row should get CONTINUE_YN Y. saveGroupContinue should put the booking on the chosen timeid with tutor 14030. When I resend it with step3_timeid set to x;011420 it should return -2, probably a conflict or validation code; I'll pin the value without reading more into it. autoContinueS5 needs a hand-built group with four bookings, two weeks × two halves, alternating START_YN. It should return the book name and recompute CALL_COUNT to 2 and TOT_PRICE to 2000 from AC_PRICE 1000.

The list endpoints put maps into the request, so I'll assert on the toString of the list attribute: ordering, key names, the joined user label in Korean, and the empty class_list when continueClassList is filtered by a user who isn't in the class. That is brittle against key order, but key order is exactly what the JSP consumers depend on, so I'm fine pinning it. selectGroupList should keep the order given in group_list. groupList reuses the existing group() helper and must list the new group first.

For verify_time with call type V and for refer_list, I'll pin XML fragments: the per-slot tutor split between 14031 and 14030, and the use_cnt values per time for types C and V. The AJAX class gets the mirror refer_list assertions and a call type C verify_time check through ajax(). The make-up and app-continue test classes will also need the helper in the base class and a LocalDate import.